Every screen that parses a server list calls JsonTool.getListByJson with a bare 10 as its second argument, and the same literal is copied across many activities. Its meaning is unclear to a reader, and changing it means editing each call by hand. The value should be defined once so that all these screens stay consistent.

This activity turns the "res" string into a list of maps with JsonTool.getListByJson(tuijian, 10) and then fills HashMaps such as "z_content" from it. The homepage, friends, gifts, blacklist, search, prop and spatial-information screens make the same call with the same 10. I can't tell from the call sites what the 10 controls inside getListByJson, so I won't guess. What matters is that a repeated magic number has to be changed in many places at once, and a single missed call site would quietly behave differently.

I'll point every one of these calls at a shared StaticMember.TuiJian in com.zaldavia.utils and add that import wherever it's missing. The homepage activity needs no new import, so it probably already has StaticMember. The constant should still equal 10 so behaviour doesn't change; I need to check its definition. A test should confirm that parsing a sample "res" payload gives the same list as before.